The lime liquid component class, GenUniModulesLimeLiquidComponentsLLiquidLLiquid, has no top-level creator value that the runtime or parent components can use to register or instantiate it. Pages in the app are being given such creators too. Without one, this component cannot be listed in a `components` map or mounted like the others. It needs a creator consistent with the rest, typed as a component rather than a page.

The class is an open VueComponent whose companion holds the static pieces: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing at file level wraps these into a CreateVueComponent, so anything that wants to reference this component through a `Map<String, CreateVueComponent>` has nothing to point at. The pages elsewhere are getting a top-level `...Class` value built the same way. I'll follow that shape so the project stays uniform: pass the Java class, an options factory that copies each companion field and casts the VueComponent to this type inside setup, and an instance factory.

Two details differ from the pages. The type string is "component", not "page". The constructor here probably takes only the ComponentInternalInstance, unlike the pages, which also get the renderer string. I'll check the class header, and if that holds, the factory should accept the renderer argument to match the expected signature and ignore it. I also need to confirm the companion really exposes every field I reference. A test should create an instance through this creator and check that props, emits and styles come from the companion and that setup is called on the new instance.